Monetary amounts in the session interface are typed as the third-party `BigDecimal` from the ionspin bignum library. Signing and decrypting a value should take the app's own money type, the same one used across payment and report models. That keeps amount handling consistent and stops raw library decimals leaking through the API.

`TokenSession` currently exposes `sign(Header, BigDecimal)` and `decrypt(Header, BigDecimal)`, importing `com.ionspin.kotlin.bignum.decimal.BigDecimal` directly. The surrounding models are moving off that type onto `app.money.Money`. That includes `ExtraPayment.value`, the `MoneyBackExtra.Totals` fields, `ZReportCounter` sums and `CatalogView.showPage`. Once they move, callers will hold `Money` and would have to convert back just to call the session. So I change both parameter types to `Money` and swap the import. I don't add overloads that keep `BigDecimal` alongside, because that would leave two ways to pass an amount and keep the library type in the public surface.

This is an interface, so every implementation of `TokenSession` and every caller of `sign` and `decrypt` has to be updated. I still need to find them. Implementations probably need to produce the same textual or numeric form of the amount as before, so signatures and decrypted outputs don't shift. A test should sign a known `Money` value and compare the result with what the old `BigDecimal` path produced for the same amount. It should include scale edge cases such as trailing zeros and zero itself.